The contacts data source's frequent-department operations carry names that say something else: getLocalContacts, saveBranch, addBranch, isMemberOfBranch, containsUser. Callers like ContactsNavigator can't be read without opening the implementation. Rename them so every call site plainly says it reads, adds, removes or checks frequent departments. Behaviour should not change.

In ContactsNavigator, getLocalContacts() actually returns the cached or persisted "myfreqdepart" list. saveBranch(vo, false, ...) doesn't save the branch. It removes vo from frequentDepartments, persists the list, syncs it, and posts EventFreqDepart only when its boolean is true. The other names are just as misleading. isMemberOfBranch checks frequent membership. containsUser(orgId, limit) counts an org's frequent entries, and its second parameter isn't named for what callers pass, which is a departmentId. I'll rename these on ContactsRepository and ContactsDataRepository to getFrequentDepartments, removeFrequentDepartment, addFrequentDepartment, isFrequentDepartment and isFrequentDepartmentsFull, renaming forceUpdate to postEvent. A separate wrapper layer would leave the old misleading names in place, so I'll rename directly.

This is a pure rename. The navigator keeps passing false, so no event is posted there. Every caller has to move at once: the navigator, the department-detail activity, and SelectMainFragment2. Any other implementers of the interface still need a look. No behaviour should differ. Tests should pin down that removal and the add/full checks produce the same prefs contents and event posting as before.